The assemble machine tests need a way to register a known recipe in the test world. The wanted recipe takes one iron gear and one compressed iron and yields one steel. Without it, a test that loads ingredients into the machine, locks its slots and runs it has no recipe to match against. That leaves the machine screen and the crafting flow untested.

The shared test base, ModTest, already starts a fresh world for each test and gives subclasses helpers that act as the player. Those helpers place blocks, build a machine around a core with an optional controller, and tick the world. No helper puts a recipe into the world, so the machine can never find a match. I want a small protected helper that builds a shapeless recipe and loads it into the world's recipe manager. Its ingredients are an Ingredient for ItemRegistry.IRON_GEAR and one for COMPRESSED_IRON, its output is a single STEEL stack, and its id is mine_factory:steel with an empty group.

I am going the shapeless route because the machine probably cares about which items are present, not their grid layout. I'm passing a single-element list to the manager's load method. That load most likely replaces the recipe set rather than adding to it. That is fine in a fresh world, but a later helper that loads more recipes would wipe this one, and that needs a look. The machine-use test calls the helper in its setup. It puts two gears in slot 0 and two compressed iron in slot 4, locks, switches on and ticks. It should show that steel is produced and the inputs are used up, which confirms the recipe is actually found.